Paging through a plan-year expend's child items gives wrong paging data: on a later page the total, page count and page number do not match the real child count. The grid needs the true total and page position so users can move between pages correctly.

In getChildrenxpendListDataGridParam I call PageHelper.startPage and then getChildrenPlanYearExpendByPid. The existing comment notes that the page applies to the child query inside that method and that the lookups after it are not paged. What comes back is probably a plain list the method builds itself, not the Page that PageHelper filled in. So new PageInfo<>(list) only sees a normal list and takes its paging numbers from that list, not from the paged query's count. Paging of the rows themselves works; only the metadata is wrong.

startPage already returns the Page it fills, so I keep that handle, build the PageInfo from it, and then setList with the real rows. I could change getChildrenPlanYearExpendByPid to return the Page instead, but it may have other callers. The same mistake with PageInfo appears in a few other services and needs the same kind of fix there. For the test, I use two children of one budget, ask for the second page with one row per page, and check that it reports total 2, pages 2, page number 2, and only the later-inserted child.